Saving a reservation to the local database writes its month and date through the accessors getmchMonth() and getmchDate(). These need to match the reservation model's current month and date getters, so that RESERVED_MONTH and RESERVED_DATE hold the values the user chose and the code builds again.

When the reservation's ContentValues are built, RESERVED_MONTH and RESERVED_DATE are filled from getmchMonth() and getmchDate(). Several other fields in that block come from an mX-style getter, such as getmGroupCount() and getmSmokeValue(). The "ch" forms look out of step with the reservation class. My guess is that the model exposes getmMonth() and getmDate() and the database helper was never updated to match, so these two lines are the only ones left behind. I still need to open the reservation class and confirm those names and their return types. The return types matter because they decide what type ContentValues.put stores in those columns.

The fix is narrow: point both puts at getmMonth() and getmDate() and keep the contract keys the same. I'll also search the project for any other callers of the "ch" getters. A test should save a reservation with a known month and date, read it back through ReservationContract, and check that RESERVED_MONTH and RESERVED_DATE come back unchanged.